The binding class for the conditions-of-use screen has a numbered name that says nothing about what it does. It should be renamed after its base class, WebContentBinding, so the mapper and readers can see at a glance what the class binds.

Right now DataBinderMapperImpl imports WebViewBinding5 and, for LAYOUT_FRAGMENTCONDITIONSOFUSE with tag "layout/fragment_conditions_of_use_0", builds a new WebViewBinding5. That class extends WebContentBinding. It maps one slot, the root WebView, and binds no variables. Its name sits in a run with WebViewBinding4, 6 and 7, so the name does not show which base it implements. Calling it WebContentBindingImpl matches the pattern already used for WebViewBindingImpl.

This is a pure rename. Behaviour stays the same: same tag check, same constructor arguments, same IllegalArgumentException message on a bad tag. In the mapper I only change the import and the one constructor call. In the class itself I rename both constructors, the public one and the private one, and move the file to match. I should search for any other references to WebViewBinding5 before removing it. A test should check that inflating fragment_conditions_of_use still gives a WebContentBinding that holds the root WebView.